Two problems in BGLObject. First, when a touch-down arrives on an object that is not visible, the touch state is only half-reset, so the object can still act as if it is being touched. Second, scale() rebuilds its transform from the raw initial matrix field. It should start from the object's effective initial transform, so that scaling stays consistent with how the initial transform is defined elsewhere.

In the touch handling, when the object is not visible, the code clears mHitObject, sets touched to false and breaks out. The isTouching flag is left as it was, though. If isTouching was set by an earlier gesture, later move or up handling, or anything that checks it, may still treat the invisible object as touched. The fix is to clear isTouching together with touched in that early exit. I still need to check where else isTouching is read, so that I know nothing depends on the stale value.

In scale(), mUCS is reset from mInitialUCS before the x and y axis factors are multiplied in. Other code probably goes through getInitialTransformMatrix(), which a subclass may override or compute differently. Reading the field directly skips that. So I reset from getInitialTransformMatrix() instead.

For tests, I want to pin down two cases. A touch-down on a hidden object should leave both flags false. Scaling an object whose initial transform accessor returns a non-default matrix should scale from that matrix.